In the Decompress class, the block that rebuilds R0 from the compressed buffer, when more than 16 bits are already buffered, uses the throwaway names tmpInt1 and tmpInt2. The names say nothing about which 16-bit half of R0 each holds. That makes this byte-assembly code hard to check. It should read clearly, with behaviour unchanged.

When lb.bl is above 16 after ENSURE_BITS, the code rebuilds R0 from four bytes around lb.index. It reads bytes at index-2 and index-1 as a little-endian 16-bit value. Then it reads the bytes at index and index+1 as a second 16-bit value, shifts that value left by 16, and ORs the two together. So the first temporary is the low half of R0 and the second is the high half. The names tmpInt1 and tmpInt2 hide that, and a reader has to trace the shifts to tell the halves apart.

I'll rename them lowHalf and highHalf and leave the expressions, the masking and the order of evaluation exactly as they are. The R1 and R2 reads through getInt and the index advance stay untouched. It is a pure local rename, so nothing else in the project should need to change. Any existing decompression tests on streams that reach this branch should still pass byte-for-byte.